When the MicroMsg folder is missing, or is a plain file that lists nothing, scanning and cleaning never finish. The scan button never reaches "扫描完成" and cleaning never reports back. Both should finish with nothing found, showing "0 B", so the screen does not hang.

In CacheSizeCalculator and CleanManager the completion message goes to the handler only inside the branch where the MicroMsg directory exists. The comments there say so: with no directory, onSizeCalculated and the clean callback are never called. If MicroMsg exists but is a plain file, listFiles returns null. The loop then dereferences userDirs.length, the thread dies with a NullPointerException, and again no message is sent. Both constructors also pass this.context to CacheManager before the field is set, so they hand it null. I'll pass the parameter instead.

I'll move the handler message after the existence branch so it always fires. I'll also guard the loops with a null check rather than add an early return, which would duplicate the send. The test should rename MicroMsg away, scan, expect "0 B", clean, and tap share. Then it should put a plain file at that path and scan and clean again. Both runs must complete.